Deleting the last delivery leaves the scorecard wrong in several cases. After undoing an ordinary ball, strike ends up with the wrong batsman, because it follows the ball before instead of the one removed. Undoing a wide or no-ball always swaps strike, even for an even number of runs. Undoing byes on an over's last ball does not step back to the previous over or bowler. Undo should restore the striker, over count and bowler exactly. Separately, the run-chase chart can read past the last ball when the target was never reached.

In the delete-last-ball handler, the ordinary-ball path reads RunsGot from overInfo[TeamPlaying][currPtr] and takes it off Runs. It then debits batsman[0][strike] and batsman[1][strike], and the boundary counters, all against whoever is on strike now. Only after that does it flip strike, and the test it uses is whether overInfo[TeamPlaying][currPtr-1] was odd. That is the wrong ball. The runs off the ball being removed decide who faced it, so the check should use RunsGot. It also has to happen before the batsman figures are reduced, or the non-striker loses runs and balls he never had.

Wicket balls make this harder. When the latest FallOfWicket entry matches the current Overs and Balls, the handler brings the dismissed batsman back and drops a wicket. The runs on that ball should not flip strike again. So I'll keep a local WicketBall flag, false by default and set true inside that branch, and skip the odd-run swap when it is set. The wide/no-ball branch has the same fault in a cruder form: it flips strike on every undo, whatever the runs. It should flip only when RunsGot is odd and the ball was not a wicket ball.

The byes branch (overInfo value of 30 or more) has its own faults. It decrements Balls with no check for wrapping past zero, so undoing byes on the last ball of an over leaves Balls at -1. Overs is not stepped back, the end-of-over strike change is not undone, and currBowler still points at the new bowler. I'll move the Balls decrement ahead of the bowler updates. When Balls hits -1 I'll set it to 5, decrement Overs, flip strike to undo the change of ends, and restore currBowler from prevBowler, so the bowler's runs conceded and balls bowled are taken off the right man. After that, odd byes flip strike as well. The two flips can cancel, which is the right result for odd byes off the last ball. I'm assuming prevBowler still holds the bowler of the previous over at this point, and I should check where it gets set. The ordinary-ball path's own handling of the over boundary also still needs a look.

The chart loop that fills series 2 for the chasing side walks OverRuns[temp][cnt] while it is at most TargetRuns-1. If the chase ended without reaching the target, nothing stops it at the last ball, and it reads entries beyond the innings. Capping cnt at TargetOvers*6+TargetBalls keeps it within the innings. The point added after the loop then sits at that bound, and I need to confirm the array is big enough to hold that index.

A test should score five balls so the over stands at 0.5. Then, in turn, it should record a wide of 4, a no-ball of 2 and byes of 3, choosing the next bowler when the byes end the over, and delete each one. After every delete it should check that the total is back to 2/0, overs read 0.5, the first player is still on strike with 2 off 5, the bowler line reads 0/2 over 0.5, and extras are back to 0. The even wide and no-ball cover the removed unconditional swap. The odd byes on the sixth ball cover the over wrap, the restored bowler and the cancelling strike flips.

Other cases I'll keep in mind without going into them here: odd runs on an ordinary ball mid-over, and a wicket that falls on an odd-run ball.